The calendar test fragment no longer fits the code around it. Its lifecycle hooks, the app bar calls, the settings lookups for the current user and the event creation-date getter all use names that the shared classes apparently no longer provide. It also overrides an activity-preparation hook that calls an unclear activity method. The screen should work as before: it shows "Calendar Test" with a back arrow, creates and responds to events as the current user, and logs each loaded event's creation date. It matters because the test screen needs to build and keep working alongside the rest of the app.

Today `CalendarTestFragment` extends `TopBarBaseFragment` and overrides `readArguments` and `initViews`. It builds its app bar with `setNavigationIcon` and `setShowNavigationIcon`. It reads the current user from `getAccountSettings().getAccountId()` and `getUserSettings().getUserId()`, and it reads `getCreatedAt()` on each loaded `Event`. Sibling code such as `PollEditActiveFragment` now overrides `handleArguments` and `setupView`. Other call sites have moved from the old settings groups to accessors like `getDataSettings`, `getPrivacySettings`, `getDevSettings` and `getThemeSettings`. This fragment is probably just out of step with those moves. I follow the names the rest of the code uses, so the base class calls the hooks and the fragment compiles again. I do not add compatibility shims.

The new names are `handleArguments` and `setupView` for the hooks, `getUserInformation().getUserID()` for both user-id lookups, `getCreated()` on `Event`, and `setNavIconRes` with `setNavIconEnabled` on `AppBarModel`. The `prepareActivity` override only calls `activity.B0()`, whose meaning is unclear. Its sole purpose is unknown, and it ties the fragment to a specific `AppCompatActivity` method, so I drop it and the `AppCompatActivity` import that only it used. I still need to check whether the base class expects `prepareActivity` at all, and whether leaving it out changes how the hosting activity shows the screen.

One edge case needs a closer look. `respondToEvent` used the account id from account settings, while event creation used the user id. After the change both use the same user id. If the server's `EventsRespondData` really expects an account id that can differ from the user id, responding to event 374 would send the wrong value. I should confirm what that constructor's third parameter means.

The null check around the creation date stays, now on `getCreated()`, so events without a date are still skipped in the log. `getCreated()` probably has the same `Date`-like type, since `toString()` is all that is used. A test should confirm that the fragment builds and that opening it shows the title "Calendar Test" with the back arrow enabled. It should also confirm that `setupView` runs, so the range and date controls get wired, and that creating and responding to events pass the current user's id.